Code that works with a history entry's share target reaches it at its nested spot inside the history adapter's holder. That code expects to get from a share target to its holder, and from a holder to its adapter, under names the class does not offer yet. Until those names exist, that code fails to build.

Right now `HistoryHolder` exposes its enclosing adapter through several final aliases (`adapter`, `outer`, `this$0`), all set to `HistoryAdapter.this`. The nested `ShareTarget` keeps its holder in five final fields (`holder`, `outer`, `middle`, `outerHost`, `parent`), all filled by one chained assignment in its constructor. The callers that now import `HistoryAdapter.HistoryHolder.ShareTarget` probably read the holder and adapter through names that are missing, so I need one more alias on each class. I don't want to rename or merge the existing fields, because other code probably still reads them and that would break it.

I'll add an adapter-valued field on `HistoryHolder`, initialised inline like its siblings. On `ShareTarget` I'll add a holder-valued field and extend the chained assignment so it gets the same holder. Since it is final, leaving it out of the constructor would not compile. The other files that change along with this one still need a check that every use resolves. A test should confirm the new `ShareTarget` field is the same object as `holder`, and that the new holder field is the same object as the adapter that created the holder.